The course live detail screen's view binding exposes its title bar under a different field name than other screens use. Other screens' title bars now expose `titleText` and `backButton` and are reached as `titleBar`. This screen should use the same `titleBar` name so title-bar code reads consistently across activities.

`ActivityCourseLiveDetailBinding` currently holds the title bar as a `RelativeLayout` field named `rlTitleBar`, assigned from the constructor parameter of the same name. The other activities are moving to a uniform title bar accessed as `binding.titleBar`, with children `titleText` and `backButton` in place of `tvTitle` and `ivBack`. This binding is the outlier. I'm renaming only the public field to `titleBar`. The constructor parameter keeps the name `rlTitleBar` and is assigned into the new field, so the constructor signature and any code that builds the binding from it stay as they are. The type stays `RelativeLayout`, so this screen gets no `titleText`/`backButton` children through the binding, unlike the include-based title bars elsewhere.

Every caller that reads `rlTitleBar` on this binding needs a look, probably the live detail activity. It should be switched to `titleBar`. Otherwise compilation breaks. The layout id also probably needs to match, so the field name stays consistent with what gets generated. A build plus a check that the title bar still lays out under the status bar is the main thing to verify.